The card-form binding class, and its sibling bindings, implement a `ViewBinding` interface from a custom package instead of AndroidX's. They also give no way to get back the root view they were bound from. Code that expects a standard AndroidX `ViewBinding`, such as a screen that calls `getRoot()` to set its content view, cannot use these bindings. I want them to behave like regular AndroidX view bindings and expose their root view, with binding and missing-view errors working as they do now.

Today `BankCardFormBinding` imports `ViewBinding` and `ViewBindings` from non-AndroidX packages. Its `bind` method looks up each child id and breaks to a `NullPointerException` naming the first missing resource. It casts the root to `LinearLayout` purely as a type check and throws the result away. Nothing keeps a reference to the root. The AndroidX `ViewBinding` contract requires `getRoot()`, so switching the interface means the class must remember the root. I'll point both imports at `androidx.viewbinding` and add a private `rootView` field. The constructor takes the root as a new first argument, `getRoot()` returns it, and `bind` passes the original `view`. The local `LinearLayout rootView` cast stays as the type check. I'm keeping the root as a plain `View` rather than adding a typed `LinearLayout` field, which matches what the sibling bindings are getting.

Because the public constructor gains a leading parameter, anything that constructs these bindings directly, rather than through `bind`, probably needs updating; I'll check. The same edit goes across `BankCardPhoneBinding`, `CardInfoBinding`, `CardNumberBinding` and `PasswordChangeBinding`, which also moves to `ViewBindings.findChildViewById`. A test should bind a `LinearLayout` holding every required id and assert that `getRoot()` returns that same instance. It should also check that a missing id still throws with the "Missing required view with ID:" message, and that a non-`LinearLayout` root still fails with `ClassCastException`.